The channel list has no composable for one channel's row that also shows the programme on now. Code such as EpgPlaybackInvoker expects to restart that row with its full set of arguments. The list needs it so each channel is drawn with its current programme, highlighted while it plays, and answers both presses and long presses.

ChannelListComposables already has a draw path that hands a channel, its EPG entry, a marked flag, click and long-click callbacks and a modifier to ChannelListRow.draw. What is missing is a restartable entry point with the signature EpgPlaybackInvoker rebuilds: channel, number, focused, active, now and next programmes, a ChannelRowState, the modifier, three callbacks, an extra flag, a position and the changed mask. I'll add a ChannelRow that opens a restart group on the ComposerImpl and draws through ChannelListRow.draw. It passes the now programme as the EPG, active as the marked flag, primary as the press and secondary as the long press. When endRestartGroup returns a scope, its block becomes a new EpgPlaybackInvoker carrying every argument but the composer, so recomposition calls back with the same values.

The next programme, focused, number, tertiary, extra, position and the row state are carried but not drawn for now. ChannelRowState needs to exist as a type, and no member of it is read. I still need to check that EpgPlaybackInvoker's constructor takes the arguments in this exact order with the trailing byte. A test should pin that active drives the mark and that primary and secondary map to press and long press.